Parts of the SDK that use the data utility no longer build against it. Callers read the two report-endpoint URLs through method calls that the class does not offer. They also expect ways to restore the game's saved custom key/value parameters and common event fields from local storage after a restart, and to read the stored player login id. Without these, events lose their persisted extra fields and the SDK cannot be compiled.

Right now `DNDataUtils` exposes the IP-based and domain-based report URLs as read-only properties, `bD_IP_URL` and `bD_URL`. Each getter reads an MMKV value and falls back to a default when it is empty. Callers probably expect plain `getBD_IP_URL()` / `getBD_URL()` methods. So I'll turn both into functions and keep their bodies and fallback logic exactly as they are. Renaming every call site to the property form would mean touching more files for no gain. Nothing restores `gameCustomKVMap` or `commonFieldMap` from storage yet, and there is no accessor for the saved login id.

For the restore, I'll feed each stored JSON string through the existing `parseJsonToMap`, using an empty string as the default. For custom parameters, I'll copy entries one by one and skip null values, since `gameCustomKVMap` probably holds non-null values. `commonFieldMap` is a `HashMap<String, Any?>`, so `putAll` works directly. Other call sites need a look, though. `DNLogicManager` reads `commonFieldMap` as `MutableMap<String, Any?>` and casts it before merging into event properties. The login id is a one-line read of `DNConstant.MMKV_LOGIN_ID` with an empty default.

Tests should check four things. Both URL functions still return the fallback when nothing is stored. Restoring from an empty or missing string leaves the maps unchanged. Null values never reach the custom map. The login id comes back empty when unset.